The host-action callback interface in app.analytics2 gets a new name. Fragments, cards, adapters and dialogs that reach their host through the old ActionHandler2 name, or through local aliases of it, need to use the new interface so the app compiles. Behaviour must stay the same.

ReferralsFragment keeps a nullable activityCallbacks field typed as ActionHandler2. In onAttach it fills that field only when the context implements the interface, and it checks each host interface on its own. The interface is now called IActionTypeController, so the import, the field type and the `is` check all have to follow it. I'm keeping the field name, its @JvmField annotation and its nullability, because Java callers such as LiveDataObserver read referralsFragment.activityCallbacks directly and call onAction(action, null) on it. Only the type declared on the Java side changes.

Other files import the interface under aliases like CallbackDispatcher or ActionHandler. I'm dropping those aliases and using the new name directly rather than aliasing it back, so only one name for the interface is left. The remaining users of the old name across the project, including Java files, still need checking. The compiler finds them, and there is no runtime behaviour to test beyond a host that doesn't implement the interface leaving the field null.